The shared API test support class carries a helper that fills the thread's request context with a login IP and user id. Its only caller appears to be one service test. The request-context setup should live in that test, so the shared support class stays limited to generally useful test plumbing.

Right now McApiServiceTest's check method calls ApiTestSupport.context(ip, user) before invoking beforeCustomService. That helper builds a RequestContext, sets the login IP and the current user id, and installs it with RequestContext.set. Apart from this test, the support class's job is HTTP calls and assertions. Keeping a context-filling method there pulls the RequestContext import into shared code for probably one caller. I still need to search the project to confirm nothing else calls it.

My plan is to inline the same four steps into check and import RequestContext in the test. Then I delete context(), along with its RequestContext import, from ApiTestSupport. I considered leaving a private helper in the test, but check is already the single entry point, so inlining is enough. The behaviour must stay identical: the same setters, and set on the current thread before each call. The existing test cases that pass different IPs and users should keep passing unchanged.